Several size and renderer fields on the ad controller have misleading names. The fields named as pixel width and height actually hold dp values: they are filled from pxToDp results or raw ad-spec sizes and are always passed through dpToPx before sizing views. The field for the ad-response renderer is named as if it only ever held an interstitial. These names invite unit mistakes and confuse anyone touching layout or mediation code. I want the names to match what the values are, with no change in behaviour, and every caller and test kept in step.

The controller keeps two nullable integers, adWidthPx and adHeightPx, next to the base adWidth and adHeight. Each assignment puts a dp value in them. The anchor view's pixel width goes through ScreenUtil.pxToDp. VisxAdManager copies spec.size.width and height into them. The JavaScript bridge stores MRAID-supplied sizes there. The reads that size the ad view convert them with ScreenUtil.dpToPx first, in the controller, AdViewUtils.refreshVisibility and AdLayoutUpdater. AdLayoutUpdater already calls its lambda parameters adSizeWidthDP, which shows the mismatch. The "Px" suffix is simply wrong, and it makes each dpToPx(adWidthPx) call look like a double conversion waiting to be "fixed".

One option is to make the fields really hold pixels and drop the conversions at the read sites. That changes behaviour everywhere at once. The values also flow unconverted into mraid.initPlacementDimensions, which expects density-independent sizes, and into sentinel checks against 1 and resets to 0. Another option is a second property that aliases the first, but then two names describe one value. I am choosing a plain rename to adWidthDp and adHeightDp. Types, nullability and the !! reads stay as they are, so the code behaves exactly as before and the name states the unit.

interstitialHolder has a similar problem. InternalActionTrackerImpl assigns an AdResponseRenderer built from an ad response. That renderer may or may not carry an interstitialAd. showInterstitial checks the field and falls back to launching VisxInterstitialActivity only when it is null, and cleanup destroys the inner ad and clears the field. The field holds the renderer, not an interstitial, so I am renaming it to mediationRenderer. Probably its real role is rendering responses that come through mediation, but the logic using it stays the same. While I am in showInterstitial, the one-letter local `a` for the context becomes `ctx`, which makes the Activity cast and the startActivity call easier to read.

Every external reference has to move too. That covers AdViewUtils, AdLayoutUpdater, InlineToStickyHandler, VisxAdManager, the JavaScriptBridge branches for resize, understitial and the default effect, InternalActionTrackerImpl, and MraidCloseExpandResizeTest. In InternalActionTrackerImpl the locals adPxWidth and adPxHeight carry the same misleading suffix, so they become adWidth and adHeight. The fatal-error path calls actionTracker with a safe call, while the success path a few lines later calls it directly. That suggests actionTracker is non-null, so I am dropping the redundant `?.` there. These properties are public on AdController, so I still need to check whether Java callers, integrator code or other tests outside these files use the old names. If so, they need updating too, or a note for anyone upgrading. The comment in JavaScriptBridge that speaks of "the size in px" is probably worth a look as well, since it now contradicts the field names.

Edge cases are mostly about keeping semantics unchanged. The sentinel value 1 in refreshVisibility still means what it did. The reset to 0 in InlineToStickyHandler keeps its meaning. The null-guarded chain in AdLayoutUpdater still skips the layout update when either size is null. The !! reads in the controller still expect the sizes to be set before the view is added. None of these checks or conversions change, only the identifiers.

For tests, the existing MRAID test already pins the key fact. After visxSetPlacementEffect with "understitial-mini" and a height of "50", the stored adHeightDp equals 50, the value as given and not a pixel-converted one. A useful addition would check that the laid-out ad view size equals dpToPx of adWidthDp and adHeightDp on a non-1.0 density. That would catch any future change that treats these fields as pixels. A test that showInterstitial prefers mediationRenderer's interstitialAd, and that cleanup clears mediationRenderer, would cover the other rename.